The result list binding, and the other view-binding classes beside it, implement an interface named o1.a_2 and look up child views through o1.b_2.a. The root accessor is named b(). These names say nothing to a reader, and code written against the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. The bindings should implement the standard view-binding interface, expose their root through the usual accessor name, and use the standard child-view lookup. Their behaviour should stay the same: which views are required, the order they are checked in, and how a missing view is reported.

ResultListBinding wraps a LinearLayout root. Its bind method looks up eight children in a fixed order: the frame include, the toolbar title include, the RecyclerView, and five AppCompatTextViews. Each lookup goes through b_2.a(rootView, id). The local id is set before every lookup, and a labelled block named missingId is exited as soon as any lookup returns null, so id still holds the first missing view. The class implements a_2, and its only overridden accessor, b(), returns the root layout. The names are unclear. By shape, a_2 is the view-binding contract, b() is getRoot(), and b_2.a is the find-child-view helper.

The cause is just the naming. Nothing forces these classes onto a private interface when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById. Moving onto those gives callers the expected getRoot() and lets the classes be used wherever a ViewBinding is accepted. I could keep a_2 and have it extend ViewBinding, but that keeps two names for one idea. The cleaner route is to drop the private types from the binding classes entirely.

This edit should change names only. The missingId structure, the order of the lookups, the casts and the way header and footer are bound through FrameBinding2.bind and ToolbarTitleBinding.bind all stay as they are. One caution: the casts still run after findChildViewById, so a view of the wrong class under a matching id still throws ClassCastException rather than taking the missing-view path, exactly as today.

The sibling bindings need the same treatment for consistency: ConverterBinding, FrameBinding and LevelBinding. In those, the nested HeaderBinding and FooterBinding types also become FrameBinding2 and ToolbarTitleBinding, which matches what ResultListBinding already uses. Every caller that invokes b() on any of these bindings has to switch to getRoot(), and that probably includes activities and adapters that set the content view. I still need to check whether anything else implements or references a_2 or b_2 before either can be deleted.

A test should inflate the result list layout, call bind, and assert two things: getRoot() returns the same LinearLayout, and each public field is the view with its resource id. A second test should remove one child, such as the status view. Bind should then fail with the message naming that id, and the check should confirm that an earlier missing view, such as the header include, is the one reported when several are absent. Passing the binding where a ViewBinding parameter is expected confirms the interface change at compile time.